Several community screen tests poll with a helper that is used only by tests. On every poll it advances the main looper by 100 ms and returns true, and it is mixed into each waitFor condition. This is awkward to read and easy to misuse. The tests should wait for list counts and refresh states through a shared time-advancing wait in TestUtil instead.

Today CommunityTest defines idle100(), which calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and always returns true. Tests write waitFor(() -> idle100() && count(...) == n), so each poll advances Robolectric's clock as a side effect of evaluating the condition. ActivePubTest, ActiveDetailTest, UserHomeTest and settle() in CommunityTest all copy this pattern. A condition with a hidden side effect is fragile: if anyone reorders the && operands, the clock stops moving. The helper also has to be statically imported or class-qualified wherever it is used.

I'll use TestUtil.waitForTime with a plain condition at every call site, including settle(), so advancing the clock lives in one place. I still need to check that waitForTime actually advances the main looper between polls. SmartRefreshLayout animations and the delayed loads depend on that. Once no caller is left, I can delete idle100() and the java.time.Duration import and drop its static imports. The existing counts, 6, 10, 16, 13 and 2, plus the later state assertions, should still pass unchanged.